The popup location helper's two public entry points take the popup id as a bare parameter named `j`. So does every call into the per-location gates. Anyone reading or calling them has to trace callers to learn that the long is the popup id. Neighbouring tracking and text helpers have the same problem with names like `str2`, `i` and `d`. I want those parameters and locals to say what they hold, so the gating and tracking code can be read and reviewed without guesswork. Behaviour must stay exactly as it is today.

Right now `getLastShownTime` and `resetPopupState` both take a `ResourceLocation` and a long named `j`. Each calls `getClass()` on the location, so a null location throws before the switch. Each then dispatches on six popup locations: home, new home, ummah, social, member float and member detail. `getLastShownTime` returns that gate's `getPopupShowCount(j)`, and `resetPopupState` calls `incrementPopupShowCount(j)`. Any other location falls to the default, which returns null in the first method and does nothing in the second. The long is clearly the popup id, since it is the only key the gates take, but nothing in the signature says so.

The fix is a rename of that parameter to `popupId` in both methods and in all twelve call sites inside the switches. Nothing else in these methods moves. The null-location throw, the case order, the default branches and the return values all stay as they are.

The method names also don't match what the methods do. `getLastShownTime` returns a show count, not a time. `resetPopupState` increments a counter rather than resetting anything. I'm leaving those names alone on purpose. They are public static entry points, so renaming them would touch every caller. The existing doc comments already describe the real behaviour. This pass is only about parameter and local names, which are invisible to callers and carry no risk. A method rename, if it happens, belongs in its own change, after a look at how many places call these.

The same treatment applies in the sibling files, and it is what makes this worth doing as a batch. In `LocalizedTextUtils.pickLocalized`, `str2` and `str` become `localized` and `fallback`. In `TrackParams`, the `i`, `j` and `d` value parameters become `value`, and the loop's `str` becomes `key`. In `SysNoteTracker`, `i`, `i2`, `str`, `str2` and `str3` get names matching the attributes they feed: `sysNoteType`, `isSysPush`, `appMsgId`, `universalLink` and `buttonJumpUrl`. In each of these I need to check that every read and write of a local moves with it. This matters most in `pickLocalized`, where one variable is assigned on several paths. I also need to check that no new name shadows an existing one. `TrackParams` already has a loop variable called `value`, so the `key` rename there must leave it untouched.

Since behaviour is meant to be identical, a test should lock that down rather than look for new results. For each of the six gated locations, `getLastShownTime` should return the gate's count for a given popup id, and `resetPopupState` should bump that same id's count by one. An ungated location should give null and change nothing, and a null location should still throw. If such tests already exist, they should pass untouched, and that is the real check that the rename is clean.